The alarm setup screen no longer lines up with the code around it. It calls fragment methods under short, unclear names, which probably means its teardown and options-menu handling never run as real overrides. It also uses alarm, dialog, analytics, presenter and adapter calls by names and packages the rest of the project has moved away from. I want the screen to build against the current APIs and behave as before: arguments reach onCreateView, the up button and save menu item work, listeners are cleared when the view is destroyed, and the saved dialog closes the screen.

Today the fragment leans on methods named V3, D1, I1, K1, S2, Z2 and m2. From how they are used, they are clearly meant as setArguments, getActivity, getArguments, getContext, onDestroyView, onOptionsItemSelected and getView. The names give no meaning, and the @Override on S2 and Z2 only matches if something up the hierarchy declares those names. Sibling fragments such as the alarm list and alarm options screens are being moved onto the standard androidx Fragment names in the same pass. So I am confident this screen should use them too, rather than keep a private set of names that MainBaseFragment would have to go on supplying.

The lifecycle methods matter most. The comment in onCreateView says the narrator and tone receivers have their listeners cleared in teardown so that no callback reaches a destroyed view. That only holds if the teardown method is the real onDestroyView. The same goes for the menu. If Z2 is not the real onOptionsItemSelected, then the home button never calls onBackPressed and edit_finished_menu never calls saveAlarm. I keep the teardown order as the comment describes it: super first, then hide the keyboard while the views are still bound, detach the presenter (now detachView), clear both receivers, and unbind last.

The collaborators have new names as well. AlarmTimeCalculator.getNextAlarmTime gives way to AlarmScheduler2.nextOccurrence, and the alarm list moves to AlarmScheduler2 in the same pass. On AlarmRepository, getHours, getMinutes, getCurrentHour and getCurrentMinute become hourOptions, minuteOptions, currentHour and currentMinute. AlarmDialogFragment and SpacingDecoration now live under app.dialog and app.media, and the dialog listener callback is onDismissed rather than onClick. On the presenter, initWheel, loadData and initWeekdays become setupWheel, loadStartPage and selectWeekdays. Both adapters use setClickListener, tracking goes through TrackerDispatcher.INSTANCE.dispatchContentViewed, and the ISO date formatting is formatIso8601. SpacingDecoration is held as a SnapHelper and attached with attachToRecyclerView, which replaces the unclear o_2 type and its b call. For the "with expose" debug log I build a Gson that excludes fields without the expose annotation right where I log, and I use toJson2 for the plain form. I do this rather than keep a repository helper just for one log line. Each of these needs checking against its target class, because I am inferring the new signatures from the sibling screens.

Behaviour should not change. The wheels still reduce the position modulo the size of the option list. Editing an alarm still preloads from "selected_alarm", and "selected_channel_flow_id" is still applied afterwards so it wins. A null result from nextOccurrence still quietly stops the save. onAlarmSaved still returns early when getActivity() is null, and the dismiss callback checks again before calling onBackPressed. The -1 fallback to the current hour and minute stays in place.

Nothing else in this file has to move. The presenter interface, the adapters, AlarmDialogFragment's listener interface and AlarmRepository all have to expose the new names, so those files change alongside this one. I also have to make sure SpacingDecoration really extends SnapHelper now, because I assign it to that type.

A test should pin down a few things. A bundle passed to newInstance comes back through getArguments in onCreateView. Destroying the view clears the listeners on both receivers. Selecting android.R.id.home calls onBackPressed on the activity. Dismissing the saved dialog goes back only when an activity is attached. Wheel positions past the list size wrap, so position 50 with 24 hours gives hour 2 and position 125 with 60 minutes gives minute 5.